The in-app updater downloads the new APK into a QihooDl folder in shared external storage, where other apps can reach it and where storage permission is needed. The download should land in the app's own private files area instead, and the reported path should point there. It also trusts the server too much: a response with no content-length crashes the updater thread, and a short or stale download can still be handed on for install. A body of unknown length, or one that doesn't match its declared size, should produce no callback and no crash.

Today AppUpdater builds its target directory from Environment.getExternalStorageDirectory() plus "/QihooDl". It reads the content-length header and feeds it straight to Long.parseLong, so a chunked reply with no length passes null and throws on the worker thread. It then opens a RandomAccessFile in "rw" mode, streams the body in, closes, and posts the install callback no matter how many bytes arrived. A leftover longer file from an earlier run would keep its stale tail, because nothing truncates it.

My plan is to take the directory from mContext.getFilesDir() so the APK stays private to the app, and to drop the Environment import. A missing length becomes -1, which the existing mFileSize <= 0 early return already catches. I'd rather not read an unbounded body: without a declared size I have no way to tell a complete file from a cut-off one. I'll call setLength(0) on the file before writing, count the bytes as I write them, and return before the Handler post if the count differs from mFileSize. That drops the callback for truncated downloads. I'm not adding retries or resume, since the current loop has no support for them. Whatever installs the reported path probably needs a look, because it now points into private storage.

In the test, the server gets a /dl/chunked.apk route that passes length 0 to sendResponseHeaders, so the body goes out chunked with no content-length. I'll install an uncaught exception handler on the updater thread to record any crash. The chunked case must leave both the crash and the reported path null. The happy-path test should expect the file under getFilesDir()/QihooDl with the right bytes and the reported path pointing there, and should check that no QihooDl directory shows up in external storage. The missing-file check also moves to the private directory.